Two ContactDoctor records for the same doctor do not always compare as equal. When one has an empty avatar string rather than null and the other has a temporary "_t_m_p" avatar, equals says they differ. hashCode also relies on gender. Matching entries should compare and hash consistently, so duplicates are recognised.

In equals, the avatar compatibility check only fires when one side's avatar is exactly null and the other ends with "_t_m_p". A doctor whose avatar is an empty string falls through to the strict equals comparison. That comparison fails against the temporary value, so two records for the same person come out unequal. I'll use TextUtils.isEmpty on the avatar field for both sides, so null and "" are handled the same way. The non-empty side keeps its null check and the endsWith("_t_m_p") check.

hashCode currently mixes in getGender(). I'll swap that for getDept_code(), with a null guard like the one on the other fields. This still needs a check against the full equals body, above the part I'm touching: every field hashCode uses must also be compared there, or equal objects could produce different hashes.

A test should build one doctor with avatar "" and another with "x_t_m_p" and assert they are equal. It should also cover the null case, and assert that equal instances with the same username, name and dept_code give the same hash.